The Robolectric tests open screens by calling onOptionsItemSelected directly with a hand-made menu item. That skips the real options menu, so a test could pass for an entry users cannot actually pick. Tests should select menu entries the way the real menu delivers them.

Today openWallpapers in WallpapersTest launches the activity, waits for activeSkus to fill, and then calls activity.onOptionsItemSelected with a RoboMenuItem built from R.id.menu_item_wallpapers. That fake item has no tie to the inflated menu. If the entry were missing, hidden or disabled, the handler would still run and the test would still pass. ArticlesTest and the other screen tests use the same pattern, so I want one shared way to do this, probably a pick(activity, id) helper in AppTestSupport. It should go through the activity's real menu and fail if the item is absent or cannot be picked.

In this file the only changes are to call pick in place of the direct call and to drop the RoboMenuItem import. The waits that follow, for the wallpapers screen and for three category tiles, stay as they are. Those waits are what confirm that picking the entry really opened the wallpapers screen.